The hand-written data-binding implementations, this statistics dialog among them, no longer match the ViewDataBinding base class. The mapBindings and onFieldChange signatures are out of date. Generic binding code cannot set the colors variable by id. These classes should compile against the current base class and accept their theme colors variable through the generic path.

Right now the constructor calls ViewDataBinding.mapBindings(root, 18, null, sViewsWithIds). onFieldChange is declared as (int localFieldId, int fieldId, Object object). The base class wants a leading component argument for mapBindings and an onFieldChange of (int, Object, int). So this class and its siblings no longer line up with it. I pass null as the component, since the constructors only receive a View. I reorder the onFieldChange parameters. It still returns false, because no observable fields are registered. The 18-slot count and the tag/id split in the comment stay as they are.

The class also lacks setVariable. Code that binds generically by variable id therefore can't reach setColors. I add an override that handles id 8 by casting to ThemeColors and calling setColors. Any other id returns false. Id 8 matches the notifyPropertyChanged(8) that setColors already fires. Sibling bindings get the identical treatment. A test should check three things: setVariable(8, colors) sets and returns true, another id returns false, and a wrong type probably throws ClassCastException.